The car booking tests cover only the basic paths: booking, the detail with the map, cancelling, and approving. Three behaviours have no coverage. When a traveller goes past the over-standard reminder, the order must not be placed until the over-standard reason is filled in. After an order is placed, the search count-down must keep running until a driver is assigned and the driver's car appears on the map. A traveller who opens the approval page of her own order must not see the approve or veto buttons. These are policy and trust rules, and a regression in any of them would go unnoticed.

The existing Robolectric test class for car booking runs against the test server started for the suite. It logs in, builds the booking from CarTestUtil helpers, and drives the stored order through detail, cancel and approve. What it never checks is policy enforcement after booking starts, the driver search on the map page, or the self-approval guard. I want three new tests in this class, written in the same style: build activities from the intents that were actually started, and wait with TestUtil.idleUntil rather than fixed sleeps wherever that is possible.

For the over-standard case I reuse the home-screen flow that the UseCarActivity tests use. The user is zhangwei, the drop-off is 北京南站, the chosen group is 豪华型, and he submits. The "policyDialog" fragment appears and he clicks its continue button. That produces a CarBookActivity intent, which is probably flagged over-standard in PriceDTO. On the booking page I wait for submit_btn to be enabled, then assert that car_book_cb_reason_item is visible. Clicking submit with the reason empty must show the toast "请填写" followed by NameByCardNumUtil.chaobiaoName(), and must start no activity. I build the expected text from that method rather than hard-coding the label, because the label probably varies by company. After typing 接待客户 into item_view_et, a second submit must lead to CarOrderDetailWithMapActivity.

The driver search is the awkward test. The detail page shows a count-down in count_down_show_time_tv, and its ticks are what poll the server. I first wait until the text matches two digits, a colon and two digits. Then I loop up to 120 times. Each pass advances the main looper by one second with idleFor and sleeps 500 ms of real time, so that the background network calls can return. After each pass I scan map.getMapScreenMarkers() for a marker whose icon resource is car_driver_car_location_ic. A pure looper advance wouldn't be enough, because the HTTP responses arrive on other threads. A pure idleUntil wouldn't drive the count-down clock forward. The mix of the two is clumsy, but it is the least fragile option. The test asserts with the message "no driver on the map". It depends on the test server assigning a driver after its search time, and I still need to check that the server's search time fits inside the loop's bound. It also depends on the AMap shadow exposing marker icons with resource ids.

For self-approval, lina books from bookIntent and I read orderNo from the started intent's "bundle" extra. I then call CarOrderDetailActivity.launchByOrderNo with PageType.APPROVE and build the started activity. I can't simply assert that the buttons are GONE right away, because they may start out GONE before any data has loaded. So I wait for a signal that loading has finished. In this case price_tv becomes GONE, which the page apparently does once the order is loaded. Only after that do I assert that veto_btn and submit_btn are GONE.

These tests need new imports: Looper, DialogFragment, the AMap types (AMap, MapView, Marker), NameByCardNumUtil, assertNull, assertTrue and java.time.Duration. The server fixtures need a price standard per user, driver assignment, and the company's remind-only policy. The sibling UseCarActivity and trip tests depend on the same fixtures, so those probably change alongside these tests.